An order whose status is "待补打" (awaiting reprint) opens in the detail screen with no visible way to confirm the reprint. The header's right button gets its "确认补打" text and its handler, but it stays hidden, so staff cannot confirm the reprint from the phone. The button should show for these orders, ask for confirmation, and report "已确认补打" once the confirmation goes through. The call button on the order detail is also untested and should open the dialer with the customer's number.

In OrderDetailActivity the status branch for the refused case sets the header's right text to OrderDetailActivity_2 and wires reCheckListener. That button does appear, because the existing recheck test clicks it. The reprint branch, matched on OrderDetailActivity_3, sets the text to OrderDetailActivity_4 and wires buConfirmListener but never calls setRightVisible. So the button probably stays at its default hidden state, and the confirm flow cannot be reached. The smallest fix is to call header.setRightVisible(View.VISIBLE) in that branch, as the refused branch presumably does. I don't want to make the header button visible by default, because orders in other statuses should not get a stray action button.

In ProgramBOrdersTest I add a case that seeds an appyf_orders row with status 待补打 for code A1003 and opens its detail. It then checks that header_rightButton is VISIBLE and reads "确认补打". It clicks the button, presses the dialog's negative button (that is the confirming button here, matching the recheck test), settles, and expects the toast "已确认补打". While I'm in the detail test, I also click ctel and check that the next started activity's data is "tel:13800000003", to pin down the call action. The screenshot runner gets walkthroughs for the call action and for a refused order sent for recheck as well.